The update stages that pull drug data from the cloud database (scientific info, indications, trade info, country list) are written against types and methods with unclear names, such as an interface b.b.b.a.m.a_2 and snapshot calls a(), b(), c() and e(). Nobody can tell what these calls do without guessing. The code probably does not build cleanly against the published Firebase Realtime Database library. I want these listeners written against that library's public transaction and snapshot API. What they read, skip, count and insert must stay exactly the same, so the code becomes readable and maintainable again.

Today ScientificInfoListener implements b.b.b.a.m.a_2. It has two callbacks. The first, a(b.b.b.a.h), hands its argument straight to b.b.b.a.m.a and returns the result, so the transaction body leaves the data untouched. The second, a(b_2, boolean, a_2), is the completion callback, and the real work happens there. If the error is non-null, the flag is false, or the snapshot is null, it prints "Failed to get DataSnapshot" and stops. Otherwise it iterates a() over the children and checks b("ver"). It compares a("ver").e() against the installed version and bumps outdatedCount for entries that need a newer app. It sets the progress bar maximum from b(), parses c() as an integer, and reads scientificName, note, trial and last_Rev through a(name).e().

From how they are used, these calls line up one-to-one with the Firebase API. The interface is Transaction.Handler, with doTransaction and onComplete, and the pass-through is Transaction.success. The error type is DatabaseError and the snapshot is DataSnapshot. On the snapshot, a() is getChildren, b(String) is hasChild, a(String) is child, e() is getValue, c() is getKey, and the no-argument b() is getChildrenCount. The problem is only that these names are unclear and probably do not resolve against the real library. The logic itself needs no change.

I'll swap each call for its named equivalent in place. I won't add a wrapper or adapter around the snapshot. A wrapper would keep the unclear names alive in one spot and give nothing in return. I'll also keep the parameter names element and bool and the loop structure as they are, so the change stays a pure renaming and behavior is easy to compare. One comment mentions "a non-numeric c() value", and I'll reword it to talk about the key.

On edge cases, the failure check stays exactly the same, so a failed read still clears nothing and the chain still stops. The progress maximum still comes from the total child count, which includes skipped entries. Integer.parseInt on the key still throws for a non-numeric key before the next stage starts. That is carried over unchanged here and deserves its own look later rather than being folded into a rename. getValue().toString() on a missing field will throw, and I need to make sure that matches the old e() behavior rather than assume it does.

The same mapping applies to IndicationListener, TradeInfoListener and CountryLoadListener, which share the handler shape and the snapshot calls. CountryLoadListener also uses the for-each form over getChildren and getKey. Whatever code starts these transactions probably passes the handlers to a runTransaction-style call under an unclear name, so that call site still needs a look. The build also needs to declare the Firebase database dependency so the com.google.firebase.database imports resolve.

A test should mock DataSnapshot and pin down several things. A null error with a false committed flag, or a null snapshot, must leave the tables untouched. Entries whose "ver" exceeds the installed version must increase outdatedCount and be skipped. The progress maximum must equal getChildrenCount, and the four scientific-info fields must reach the inserted row in order after the leading null ID. Running the same fixtures against all four listeners would catch any call that got mapped to the wrong method.